Bounty appeals send the wrong receive id: the appeal request reuses the task id for receiveId, so the backend cannot tell which receipt is being appealed. Team task comments also never load beyond the first page when the list is pulled up. Both should work correctly.

Today BountyAppealModel.doAppeal takes only a taskId and puts it under both "taskId" and "receiveId". The appeal screen only gets "taskId" from MyReceiveFragment, so the real receive id never reaches it. I'll pass bean.receiveId as an extra alongside taskId. BountyAppealActivity reads it with the same empty-string default used for taskId, and doAppeal takes it as a second argument. Deriving the id inside the model isn't possible because the model has no access to the bean. For comments, TeamTaskDetailModel loads comments but never advances page after a success, so swiping up requests the same page again. Incrementing page only in onSuccess keeps a failed load from skipping a page.

The tests should pin down that the doAppeal request carries receiveId "r6" separate from taskId "b6". They should also check that swiping up on refresh_layout sends page "2" to TeamTask/commentList and shows the eleventh comment.